The guest login round trip from the voice, text, image and courier order screens depends on a bare 400 that is typed separately as a request code and as a result code in several activities and in the login and signup screens. It is easy to change in one place and break in another. All sides should share one named value so the order keeps going after login.

Right now VoiceOrderActivity opens LoginScreen with the From_Intro extra and request code 400. Its onActivityResult only goes on to ChooseLocationsActivity with the recorded audio path when both requestCode and resultCode are 400 and the session is logged in. LoginScreen and SignupScreen return setResult(400) when From_Intro is set, and LoginScreen also relays a 400 from signup. The handshake holds only because every one of these sites happens to type the same number. A typo or a change in any one of them quietly stops the order from continuing after login.

I am pointing every site at a single constant, FROM_INTRO, on IntroActivity in the intro package, which already owns the From_Intro flow. A local constant in each activity would just bring the duplication back. I still need to confirm that IntroActivity exposes FROM_INTRO as a public static int equal to 400, so behaviour stays the same. The comments that mention 400 need rewording too. A test should check that LoginScreen, launched with From_Intro and logged in, returns the same code that VoiceOrderActivity checks for, and that the audio path is then passed on.